The hot-area module holder still uses the old cart helper object and the old tracking-component field names, so it no longer fits the reworked reporting and decoration helpers that the other module holders now use. It should report the same module id, sign and position under the new names. Its background-color handling should behave exactly as before.

Today `HotAreaViewHolder` builds its `Component` with `pageModuleId`, `moduleSign`, `position` and `contentFormType = "apppage"`. It checks the background hex through `CartAddHelper.isHexColor`. The shared code is moving away from that: the hex check and add-to-cart become top-level functions in the coupon package, `Component` takes `component_id`, `component_name`, `component_position` and `element_name`, and the adapter now assigns `componentPosition` and `listener` directly instead of calling setters. So I point the import at `isHexColor`, map the module id, sign and position onto the new parameter names, and read the position from `componentPosition`. The adapter sets it before `bind`, so it is current when the component is built.

Moving "apppage" from `contentFormType` to `element_name` is the one mapping I'm not sure about. I still need to check that reporting reads that field the same way. The background logic doesn't change: a transparent reset, then a valid configured hex wins. A test should check that the component carries the module id, sign and adapter position, and that an invalid hex leaves the view transparent.